Several REST operations are missing or behave wrongly. A job's todo for today cannot be started through the tracking API, so clients cannot start its time running. A project's folder cannot be deleted through the Flyer API together with the folders it holds, while the project itself stays. Searching companies by name in the CRM API also returns customers from other datastores, such as an import's staging one, when only the Default datastore's customers belong there. Forum entries do not record who wrote them. All four are needed so that REST clients see correct, complete data.

Four gaps meet in the REST layer, and I want each covered by an assertion in the existing tests next to the calls that already touch that area. Tracking already answers time-bit queries by date range and rejects a bare request with INVALID_PARAMETERS. Flyer already lists folders by name. The CRM already filters companies by a name fragment. The forum already creates and lists entries and their topics. What is missing is starting a todo, deleting a folder, keeping the company search to the Default datastore, and stamping a forum entry with its author.

For tracking, I address a todo by the date and the job, joined as "yyyy-MM-dd_" plus the job id. A PUT with running set to true should start its time, and the answer should echo "running":true. In the test I build the date from the current day, because a todo of today is the natural one to start. A fixed date would test something the client does not do. I place the call after the time-bit checks so the job already exists. Whether starting one todo stops another that is running needs a look in the tracking code. The test only pins that the started one reports itself running.

For folders, a DELETE on a project's folder must remove the folder and whatever it holds, not just detach the top level. Afterwards a GET on the folder should give DATA_NOT_FOUND. A name search for the "Plans" folder, which sits inside it, should still succeed with statusCode OK but find nothing. Deleting the folder must not take the project with it, so I read the project back and expect its description "Filed". Getting the child removal right probably means walking the folder's contents recursively. How the project refers to its folder also needs a look, so the project is not left pointing at a removed document in a way that breaks reading it.

The company search is probably running over every Customer document, whatever datastore it sits in. A customer that an import stages in a "Temp" datastore then leaks into results that should describe the Default datastore only. I could filter the results after the query, but that still loads foreign documents and is easy to forget in other searches. Limiting the query to the Default datastore itself is the cleaner fix. In the test I create a Customer named "Zeta staged" directly in "Temp" through Server.getServer().create and save it. I then require that searching "Zet" still finds "Zeta" but not "staged" and not "Acme".

For the forum, an entry written over REST should carry the employee of the calling user as lastModifiedBy. Reading back the "Release on Monday" entry as user rest should show "lastModifiedBy":"rest". The entry creation path probably saves without taking the requesting user into account. I need to resolve that user's employee when the entry is created. How an entry written by a user with no linked employee should be treated needs a decision, and the test does not cover it.

The assertions should pin the observable contract only. The started todo reports running. The deleted folder and its contents are gone and the project remains. The staged customer is absent while Default customers still match. The forum entry names its writer. Each uses the same call helper as the surrounding tests, and failures print the response body where the assertion passes it.